In the detail screens, a user can clear the covers by tapping either the cover or the number shown on it. If the count reaches zero through the number instead of the cover, the image is never revealed. The covers disappear but the reveal is never recorded, so the image stays locked. Tapping the number should count the same as tapping the cover for the reveal. That holds for both the top and bottom counters, and the ad counting stays as it is.

Right now the txtTopView listener decrements topInt, updates the text, and hides frmLyoutViewTop at zero. The txtBottomViewTuch listener does the same with bottomInt and viewTextBottom. Neither one calls RevealImage. The cover listeners are the only listeners that record a reveal, so a user who finishes on the number gets hidden covers and a locked image. The existing comments even describe this as intended, but it is plainly the bug. In each text listener I'll call RevealImage at the point where its own counter hits zero, but only if the other counter is already zero. That way the reveal fires exactly once, from whichever tap clears the last counter. Calling it unconditionally on one side would fire too early while the other cover is still up. I'm deliberately not touching countTuch or the interstitial counting. The text paths still skip the ad counter, and I'll update both comments to say so.

The same listener pair exists in the Japan and generic FinalDetail activities, so those need the identical fix. Other detail activities probably share the pattern and still need a look. One edge case is that the `== 0` check fires only on the transition, so extra taps that push a counter negative won't call RevealImage again. A test should clear the top cover by cover taps and the bottom cover by text taps, and the reverse, and assert that RevealImage runs exactly once. It should also assert that it does not run while one counter is still above zero.